On the news detail page, liking an article goes wrong after the page loads its counts from the server. A second like is not refused properly and the shown number drifts from the server's count. Separately, the page can crash when no audio item is playing yet. Both should behave correctly.

When the article's stat counts arrive, the page writes them into commentNumTV and praiseNumTV. It never copies the praise count into the praiseCount field, though. Any later logic that reads praiseCount, such as bumping the number after a like or deciding what to show, probably still works from a stale or default value. The fix that follows the existing pattern is to set praiseCount from articalStatCountBean.getCountPraise() in the same block where the text view is updated. That keeps the field and the display in agreement. I should still check where else praiseCount is written, so the like handler adds to the server's value and does not overwrite it.

In the audio duration event path, the check calls getCurrentItem().getId() on the binder's service. When AudioService has nothing loaded, getCurrentItem() can be null. I'll add a null guard so a null item falls through to AudioService.durationText instead of crashing.

Tests should pin down three things: the praise number starts at the server's count, one like raises the server count by one, and a second like is refused without changing it.